The JavaScript bridge that web task pages call cannot parse the JSON it receives. Video tasks, multi-video tasks, notification tasks and withdrawal requests all build a Moshi adapter through `MoshiUtils.moshiBuild` with a call named `a(...)`, which is not the adapter lookup Moshi provides. These handlers need to deserialize `DailyTask`, `VideoConfig` and `WithdrawalInfo` through Moshi's normal adapter API, so the bridge compiles and these flows can turn the page's data into usable objects again.

In `WebTaskInterface`, four places turn a JSON string from the web page into a Kotlin object. These are the `TaskType.VIDEO` and `TaskType.NOTIFICATION` branches (both `DailyTask`), the `TaskType.VIDEO_MORE` branch (`VideoConfig`), and the `withdraw` JavaScript interface (`WithdrawalInfo`). Each one calls `MoshiUtils.moshiBuild.a(SomeClass::class.java).fromJson(...)`. The name `a` is unclear. `moshiBuild` is probably a `Moshi` instance, and on `Moshi` the way to get a `JsonAdapter` for a class is `adapter(Class)`. The `.fromJson` chained after it matches what `adapter` returns, so each call site only needs `a` replaced with `adapter`.

I could add an extension named `a` on Moshi, or a helper in `MoshiUtils`, and leave the call sites as they are. That would keep an unclear name alive for no real benefit, so I'd rather use the library method directly. I still need to look at `MoshiUtils` to confirm that `moshiBuild` really is a `Moshi`. I also need to search the rest of the project for other `.a(` calls on it. Nothing else here looks like it needs to change.

The handling of null and bad input is already there and stays the same. The VIDEO and VIDEO_MORE branches log when the result is null. `withdraw` returns early on empty data or a null result. The NOTIFICATION branch still force-unwraps `dailyTask!!.id`, and this change does not touch that. A test should feed a sample JSON payload for each of the three types through its adapter and check that the resulting fields are filled in. It should also check that a JSON `null` yields a null result, which the VIDEO and VIDEO_MORE branches then log.